On the new-order detail screen, voiding a waybill always reports "运单作废成功！" and closes the screen, even when the server refuses the void. The screen should show the server's refusal message and stay open. A logged-out user should not be offered the void action at all.

Right now the revocation callback's `success` treats any HTTP success as a completed void. It toasts success, sets result 10002 and calls `finishMe()` without looking at the `ReturnBase` body. A server that answers with a non-success return code, for example because the waybill was already voided on another device, still closes the screen and tells the caller it worked. I'll check `getReturnCode()` against `ReturnCode.SUCCESS`. Only on a match do I keep the success path. Otherwise I toast `getMessage()` and leave the activity open, without setting a result.

Separately, the visibility setup only hides `lltCz` and the title's right text inside the branch that handles a present user. When there is no user, both stay visible, so I'll add an else that hides both. `OrderDetailActivtiy` has the same callback flaw and a similar missing else, so it gets the same callback fix there and an else that hides only the title's right text.

Tests should cover two cases. A refused void must show the server's message and leave the activity not finishing. A logged-out launch must show `title_right` and `llt_cz` as GONE, and the test should restore the user afterwards so other tests are unaffected.